When someone edits a recurring meeting, the dialog's "this meeting / whole series" radio choice calls its selection callback on every recomposition. The same option can therefore be reported again and again. The callback should fire once on first display and then only when the user actually changes the choice.

Inside EditContentWithRadioGroup, the `when` on selectedIndex.value sits directly in the composable body. It runs again each time the composable recomposes, so onMeetingOptionSelected or onSeriesOptionSelected can fire many times with the same value. A recomposition triggered by anything else in the dialog is enough to cause this. Callers that have side effects, such as logging or updating state, probably get duplicate calls, and a state update from the callback could even feed back into further recompositions.

I'll wrap the dispatch in a LaunchedEffect keyed on selectedIndex.value. The effect runs on first composition, so the index-0 meeting callback still fires initially, and it runs again only when the key changes. The mapping stays as it is: 0 means meeting, and any other index means series. I considered remember plus a manual previous-value comparison, but that is clumsier and still performs side effects during composition. One point to remember is that the callbacks now run from a coroutine after composition rather than inline. A test should check that each callback fires once per actual change, and that it does not fire again on unrelated recompositions.